The main screen has three problems. After a long press opens the delete screen and the user comes back, tapping a list row no longer opens the editor, and this lasts until the activity is recreated. On a first launch where the system night mode is undefined, no theme is chosen and nothing is stored. When the screen is destroyed, its database cursor and helper are never released. The wanted outcome is that taps work again after returning, an undefined night mode counts as the light theme, and the screen frees its database resources.

In onItemLongClick, perex is set to false so the short-click listener does not also open the editor, and the existing comment says nothing in this activity sets it back to true. When the user returns from Delete to the same instance, short clicks stay dead. The fix is to set perex back to true in onResume. I reset it there rather than in onCreate or after startActivity because onResume runs every time the screen comes back to the foreground. The false value still has to hold while the delete screen is being launched.

In the first-run theme block, the switch on uiMode masked with the night-mode bits handles YES and NO. The UI_MODE_NIGHT_UNDEFINED case only breaks, so no setTheme call happens, no row is inserted into them, and cursor2 is never closed. I move UNDEFINED so it falls through with NO. That way it gets AppThemeblue, stores "true", and closes the cursor like the light case. I also add a comment at the top of the block saying this.

For teardown, I add onDestroy to close cursor and mDBHelper. I should confirm that cursor is always assigned before onDestroy can run, because otherwise close() would throw.

Tests should check two things. First, long-press to Delete, then pause, stop, restart, start and resume the same controller, and a tap must start spisokedit. Second, clear the night bits in uiMode before setup, and the them table must then hold "true".